The offers screen still refers to the old names for its layout views and for the HomeActivity call that records the current screen. Those names have been replaced, so the fragment needs to follow them. The cart snack bar should attach to the screen's container view. The offers list should use the screen's recycler view, staying hidden until offers load and appearing when they do. The fragment should still report screen 1 when opened from screens 2 or 131, and 51 otherwise. Nothing about the screen's behaviour should change.

Right now `initData` shows the cart snack bar on `binding.cartContainer`. It then calls `HomeActivity.setThemeColor` with 1 when `fromScreen` is 2 or 131, and with 51 otherwise. `setupRecyclerView` and the SUCCESS branch of the offers observer use `binding.rvOffers` for the layout manager, the adapter and visibility. The binding fields come from the layout's view ids. So once the ids become `container` and `recyclerView`, and the HomeActivity method is renamed to `setCurrentScreen`, every one of these references needs updating.

I'll update the references in place instead of keeping the old ids or adding a forwarding method under the old name. An alias would leave two names for one thing. The new name `setCurrentScreen` also describes what the 1-or-51 value seems to mean better than a theme colour does. The branching on `fromScreen` stays as it is, including a missing "from" argument reading as 0 and so falling to 51. The `storeId` reset to an empty string stays too. The same renaming reaches the coupon list screen: its click listener and its `onClick` check move from `backButton` to `searchIcon`, and its `onDestroy` calls `viewModel.dispose()` instead of `onCleared()`. I still need to search the project for any other uses of the old ids and the old method name.

Since this is only renaming, compiling is the first check. After that, a test should confirm that the recycler view starts GONE after setup and becomes VISIBLE on a SUCCESS result with non-null data. It should also confirm that `setCurrentScreen` gets 1 for screens 2 and 131 and 51 for anything else, including a missing argument, and that the snack bar appears inside the container view.